The factory that supplies the `JsonParser` from `GsonModule` depends on an unfamiliar `ValueProvider` type and an unclear `x.e` call. It should use the standard injection provider type and Dagger's own not-null check for provided values. That way it plugs into the rest of the Dagger graph like its sibling factories, and a null from the module fails in the usual, recognisable way.

Right now `GsonModule_JsonParserFactory` stores its `gsonProvider` as an `inject.ValueProvider`, and both the constructor and `create` take that type. `get()` casts `gsonProvider.get()` to `Gson` and hands it to the static `jsonParser`. That method calls `GsonModule.INSTANCE.jsonParser(gson)` and passes the result through `kotlin.reflect.x.e` before returning it. What `x.e` does is unclear. Its placement suggests a null check on the module result, but its name and package say nothing about that, and the doc comment only repeats the name. The class implements Dagger's `Factory`, so the provider it takes should be `javax.inject.Provider`, and the check should be `Preconditions.checkNotNullFromProvides`. That check probably throws if the module returns null, which is the contract callers of a provides-method expect.

I'm keeping everything else as it is: the raw types, the cast, the static `jsonParser` entry point, and `INSTANCE` delegation. I'll also rewrite the doc comment so it names the real check. The sibling factories need the same swap. Those are the converter factory, the metrics DataStore, `ConnectionChecker`, `CacheCleaner` and `NotificationSettingsApi`. Whatever component code calls `create(...)` still needs a look to make sure it passes a `Provider`.

A test should pin down three things. `create` plus `get` pulls `Gson` from the provider. `jsonParser` returns exactly the module's instance. A null from the module makes the factory throw rather than return null.